The fragments and their click listeners get their host activity through an opaque `J()` call, and the fragments extend a class named `d_2`. That makes the navigation and action-bar code hard to read and maintain. Use the standard ActionBarSherlock fragment base and its named accessor for the activity, and leave behaviour unchanged.

`BookItemClickListener` builds an intent to `ManhuaDetailAC`, puts the link, name and the other detail fields into it, and starts the activity. It then calls `overridePendingTransition` for the slide-in animation. In two places it reaches the activity through `fragment.J()`, a name whose meaning is unclear. The fragment classes are moving to extend `SherlockFragment`. That class offers `getSherlockActivity()`, which returns the hosting `SherlockFragmentActivity`. I switch both calls to that accessor so everything goes through one readable API. I could keep `J()` behind a wrapper, but that would leave the opaque name in place.

The listener and the fragment have to change together. Every caller of `J()`, including the history, cover and download listeners and the fragments themselves, needs the same rename, or the build breaks once the base class changes. The extras keys and the call order stay the same: the transition still runs right after `startActivity`. If the fragment is detached when a tap arrives, the accessor probably returns null, just as before. A test should confirm that tapping an item opens `ManhuaDetailAC` with the same extras and the slide animation.